When a print job from the home screen finishes, the print progress dialog's Close button can end up below the bottom of the screen. The user then cannot dismiss the dialog. The Close button should always stay within the screen, with the rows above it scrolling instead.

The home print test already waits until DialogPrintProgress reports two successful pages. It does not yet check anything about how the dialog is laid out once the job is done. The Close button probably sits below a growing set of rows in a layout that doesn't scroll. With enough content, the button gets pushed past the display's height. The fix belongs in the dialog's layout: the content above btn_close should go inside a scrolling container, and the button should stay outside it, pinned below. Shrinking text or capping the number of rows would only delay the problem. The exact layout file and its structure still need a look.

The test should take the latest dialog and wait up to three seconds for btn_close to be shown. It should then check that the button has a positive height and that its top on screen plus its height is no greater than heightPixels. A separate preview test is getting an opaque-background check on the DPI dialog, so dialog layouts are being tightened alongside this.